The alternate remote screen class, AltIxvaDexFragment, still extends the unclear base class e_2. It calls opaque helpers (z(), c0()), overrides a method named N0 in place of the normal view-creation hook, and reads view ids from R.ViewIds instead of the usual generated id class. Against the standard AndroidX Fragment this probably fails to build, or never inflates its layout. I want the screen to be an ordinary AndroidX Fragment using the normal lifecycle, context, resource and id APIs. Its six buttons and their Pronto codes should behave exactly as before, so the screen works and can be maintained like the other remote screens.

Today AltIxvaDexFragment extends e_2, imported from androidx.fragment.app. It gets its activity through z(), its resources through c0(), and does its view setup in an override called N0. Every view lookup, every irCodes key and every onClick comparison goes through R.ViewIds. None of these are the names the standard AndroidX Fragment or the generated R class provide, so it is unclear what they resolve to. Probably the class either fails to compile or, if it compiles, has a view-creation method the framework never calls. In both cases the remote screen is unusable. The root cause is simply that the class is written against an API surface that is not the real one.

I map each odd name to its standard equivalent and leave the behaviour alone. e_2 becomes Fragment. N0 becomes onCreateView with the same parameters, because that is where the body already inflates the layout and wires listeners. z() becomes getActivity(), used both for the context field and for the NoIrDialogHelper. c0() becomes getResources() in the two catch blocks that build the error toast. R.ViewIds.x becomes R.id.x everywhere, and the now-useless ViewIds import goes away.

I considered adding a small adapter base class that keeps the odd method names and forwards to the real Fragment. That would keep the body untouched. But it would preserve names nobody can read, and every sibling remote fragment already follows the same shape, so the cleaner path is to use the real API directly. The other remote fragments, which this class's own comment describes as sharing its key set and flow, need the identical conversion. IxvaDexFragment21, IxvaDexFragment3 and IxvaDexFragmentV24 all have the same e_2, z() and R.ViewIds pattern. Further screens probably do too and still need a look. Whatever provided ViewIds or e_2 should also be checked for remaining users before anything is deleted.

The Pronto strings for voldown, volup, chanel_up, chanel_down, power and pad_ok stay byte-for-byte as they are. Only their SparseArray keys switch to R.id values. Because the view id doubles as the irCodes key, the put calls and the onClick comparisons must use the same constants, or a press would look up nothing.

onClick uses an if/else chain rather than a switch. That keeps working whether or not the R.id fields are compile-time constants, so I keep it.

Some edge cases:
- getActivity() can return null if the fragment is detached. onCreateView runs while attached, so assigning context there is fine.
- The pressKey path uses the context captured at creation.
- The comment notes that inflation and wiring happen once per instance while context is reassigned on every onCreateView call. I keep that structure as it is.

A test should pin down three things:
- onCreateView is what the framework invokes and returns an inflated view whose top_layout is GONE.
- Clicking each of the six views results in pressKey being called with that same R.id.
- irCodes holds a parsed entry under each of those six ids.

A robolectric-style fragment scenario would also confirm that the no-IR path shows the dialog and the toast text from R.string.opps_something_went_wrong without crashing on the resource lookup.